The change-bank-card screen's validation code is hard to read and easy to misread. Every warning toast passes a bare `0` for its duration instead of a named duration constant. The bank card number is stored in a variable called `idCardNo`, even though a separate ID-card value exists alongside it. Someone reading the encoding step can easily think the ID number is being encoded twice or mixed up. Please tidy this up so the durations and the bank-card variable say what they mean. The checks, messages and encoded values the user sees must stay exactly as they are.

Today `changeCard` reads the holder name, ID number, bank card number and bank name from their EditTexts. It shows a toast and returns when a field is empty. It also stops when the ID length is neither 15 nor 18, or when the card number is shorter than 16. Each `Toast.makeText` call passes the literal `0` as its duration. That works because the short duration constant is zero, but it hides intent and invites someone to "fix" it to a wrong number. The bank card number sits in `idCardNo`, next to `idNo`, which holds the ID-card number. When `enCodeCardNo` is built from `idCardNo` and `enCodeIdCard` from `idNo`, the code looks like it could be swapping or duplicating values, though it isn't.

I'll replace every `0` with `Toast.LENGTH_SHORT` so that behaviour stays identical and the intent is visible. I'll rename `idCardNo` to `bankCardNo` in its declaration, the empty check, the length check and the Base64 input. I could instead rename `idNo` to something like `idCardNo` to match the UI wording, but that moves the ambiguity rather than removing it, so I'll leave `idNo` alone. I also won't touch the validation rules. The length-only ID check and the lower-bound-only card check are what the comments describe, and changing them isn't part of this cleanup.

The rename is local to the function, so no other references should break. I still need to check whether the other functions in this activity also pass `0` as a toast duration and should get the same treatment. A test or manual check should confirm that each validation failure still shows its exact Chinese message and stops early. It should also confirm that `enCodeCardNo` still encodes the bank card field's text with `NO_WRAP`, so "123" still becomes "MTIz".